Every screen in the app extends an opaque base activity, k_2 from app.compat.ui, rather than the standard AndroidX AppCompatActivity. The unclear base makes the activities hard to read and maintain. ThemeCategoryActivity and its sibling activities should extend AppCompatActivity directly and behave the same as now.

ThemeCategoryActivity currently extends k_2 and implements OnItemClickListener. Its fields are the categories list, the categoryList RecyclerView and the CategoryAdapter. The class itself gets nothing from k_2 except the activity lifecycle and the usual helpers such as findViewById. The real need is to remove this unclear base from every screen and extend AppCompatActivity instead. Doing one activity alone would leave the codebase inconsistent. So I am changing ThemeActivity, FavouriteActivity, MainActivity, SettingActivity, p_DisclosureActivity, AssignAccessibilityActivity and PermissionIntroActivity in the same pass.

For this file the work is only the superclass and the imports. Apart from the superclass, the class signature and its fields stay the same. PermissionIntroActivity needs more care. It reads its fragment manager through a cast to t_2 on v.j, and that has to become a direct path through fragments.host. I also still need to check whether k_2 overrode any lifecycle or theme behaviour these screens depend on. A test should open the category screen, confirm the four categories show, and confirm a tap starts the theme list with the right themeIndex.